In the balance bottom sheet, tapping the increase-balance button or stepping the amount up or down crashes the app if the amount field is empty or holds something that isn't a whole number. These taps should do nothing in that case rather than crash.

Right now the increaseBalanceBtn click listener and incDecBalance both parse the amount field with toString().toInt(). That throws NumberFormatException on empty text or non-numeric input, and nothing catches it, so the app crashes. The comment in the click listener even notes this. I'll switch both spots to toIntOrNull() and bail out when the result is null. In the listener that means return@setOnClickListener, and in incDecBalance a plain return. An invalid field then leaves everything alone: no toast, no step applied. I'm not wrapping the parse in try/catch or showing an error. A silent no-op is the smallest fix, and the comment will be updated to say so.

Edge cases: a value too large for Int also yields null, so it's ignored too. A leading minus sign still parses. The step logic stays the same: +100000 only below 1000000, and a decrease only while the amount is above 50000. A test should confirm that empty and non-numeric text produce no toast and no field change, and that valid numbers still step as before.